The distance helper throws when the driver's position or the order's start point is still unknown (empty strings). Only one call site guards against this, so any other use can crash on an empty location. The helper itself should return 0 km in that case, so every caller is protected without adding its own check.

Right now `calculateDistance` calls `Double.valueOf` on `AppContext.latitude`, `AppContext.longitude` and the passed coordinates. Its doc comment admits that it throws if these do not parse. The push-info path avoids that with an inline ternary: it yields 0 when `pushInfo.getStartLng()` or `AppContext.latitude` is empty. That check lives in the caller, though, so the method is not safe on its own. Any other caller probably lacks the check, which still needs a look across the project. I'll move the same condition into the method as an early return of 0, testing `AppContext.latitude` and the `strlongitude` argument. The call site then becomes a plain call, and I'll update the doc comment.

The check stays exactly as narrow as before. An empty `AppContext.longitude` or `strlatitude`, or a non-numeric but non-empty string, would still throw. Widening it is a separate decision. With a 0 result, the tip reads "距你 0.0 km" and `distanceKm` is 0, the same as today. Tests should cover three cases. An empty `AppContext.latitude` returns 0. An empty start longitude returns 0. Valid coordinates still give a two-decimal km value, for example 1.23 for 1234 m.